Two test classes each keep their own helper for a finger tap on a RecyclerView row, and a third test borrows one of them from the device detail tests. The copies have drifted apart in coordinates and timing. Unlike the shared click helper, neither resets ButterKnife's one-frame debounce, only the app's double-tap guard. I want one shared row tap that clears the same guards a normal click does, so tapping rows behaves the same in every test.

Today the shared click helper in the test support class does four things. It zeroes Utils.lastClickTime through reflection, re-enables DebouncingOnClickListener.enabled, calls performClick, and then idles the main looper. The DeviceDetailTest row tap works out the row centre from getX/getY and sends DOWN then UP 50 ms apart. The PlantTest copy uses getLeft/getTop with a 20 ms gap. Both reset only lastClickTime. So a row tap made soon after a ButterKnife click could probably be swallowed by the debounce, and any fix would have to be made twice. I'll move the guard resets and the looper idle into one private helper that takes a Runnable. click passes performClick, and the new row tap passes the two dispatchTouchEvent calls. This keeps the reset logic in one place, and I won't have to copy it a third time. I'm keeping the getX/getY and 50 ms version, since getX includes any translation and a longer press is still a tap.

Then the local copies in DeviceDetailTest and PlantTest go, along with their now-unused imports. The test that imports tapRow from DeviceDetailTest switches to the shared one. While I'm in DeviceDetailTest, its reflective field() lookup of popup and dialog fields can give way to shadowOf(app).getLatestPopupWindow() and the shared shown() lookup, and DeviceAlarmTest has to stop importing field. Something to check: the existing row-tap tests in the plant and device screens still open their targets, and a row tap that comes straight after a click still gets through.